EpgSliderActivity no longer compiles against the reworked base activity and helper APIs. The layout resource and tracking id are now provided through overridable getter functions instead of properties. The destroy-event lifecycle object has been replaced by the loading state, and the PVR refresh filter is obtained through a getter. The EPG slider screen needs to build and behave as before, keeping its banner, broadcast receivers and analytics page name.

The activity currently overrides layoutResId and trackingId as vals. It hands destroyEvent to BannerView.bind in setupBanner. It registers the recordings receiver with PvrFilters.refreshFilter. The sibling activities show where the shared APIs went. ReplayTabsActivity, UsabillaFormActivity and PickMixOverviewActivity now override getTrackingId() as a function, and PickMixOverviewActivity also overrides getLayoutResId(). TvGuideTabsActivity and the others pass loadingState where destroyEvent used to go. DiscoveryViewAllView already calls PvrFilters.getRefreshFilter(). So this file is out of step with BaseToolbarActivity and PvrFilters, which were probably turned into Java-style getters, and it has to follow the same shape.

I keep the same values, the collapsing-banner layout and "epg_slider_page", so the screen and its analytics page name do not change. I also keep the other receivers as they are: the reminder receiver with UReminder.REMINDER_INTENT_FILTER and the favourites receiver with IntentFilter(FavoritesUtil.favoritesChangedAction).

The one real question is whether loadingState is an acceptable replacement for destroyEvent in the banner's bind. The banner probably uses it to stop its ad loading when the activity goes away. I should check the BannerView.bind signature and confirm the banner still stops on destroy.

A build of the module is the main check. A light UI test could also confirm two things: the banner binds with AdType("guide"), and the recordings receiver fires on a PVR refresh broadcast.